Several test classes each build a one-colour picture by hand: they make a bitmap, fill it, compress it to PNG or JPEG and collect the bytes. The same few steps are copied in each class. I want one shared way to get such picture bytes, so the tests stay short and alike.

The copies in GoUrlActivityTest, IdCardReadingTest, IdCardOcrTest, FaceTest and WeChatTest differ only in size, colour, format and quality. The PNG copies pass quality 100 and the JPEG copies pass 90. I'll put one static picture(width, height, colour, format) in Screens, since the tests already use that class as their shared helper for screens. It takes an ARGB_8888 bitmap, calls eraseColor on it, and compresses it at quality 90. PNG is lossless and ignores the quality value, so using 90 for every format should leave the PNG callers' bytes as good as before. The JPEG callers keep their old value.

Each caller becomes a one-line call, and their now-unused ByteArrayOutputStream imports go. IdCardOcrTest probably lives in another package, so it refers to com.yf.Screens by its full name. The existing tests are the main check, because they must still recognise the faces, portraits and logos they did before. A small test could also decode the bytes and confirm the size and the pixel colour.